The wallet profile service no longer builds against the reworked core layer. The base service handler, the session store, the response callback interface and the user/wallet profile DAOs have changed how they expose context, cached profile and wallet config, how responses are delivered, and how the e-KYC status, validity, retry counter and reason fields are named. The service must compile against these APIs. Requesting the user QR, validating, updating and resubmitting a profile, retrieving profile images, loading the occupation list, and syncing the cached session profile must all behave exactly as they do now.

Today this service is written against the older shape of its collaborators. It assigns `this.context = context` at the top of every public entry point. It reads and writes the cached profile and wallet config through property syntax on `SessionStore.getInstance()`. It implements `ResponseCallback.onResponse`. It moves e-KYC data between `UserProfileDAO` and `WalletProfileDAO` through `eKYCStatusId`, `eKYCValidityStatusId`, `eKYCRetryCounter` and `eKYCReason`. The other parts of the refactor move away from the context assignment, the property-style session reads and three of the `eKYC*` fields. `WalletCardManager2` now calls `setContext`, `getWalletConfig()`, `getUserProfile()` and the `ekyc*` fields. That points to the base handler and session store now exposing explicit accessor functions rather than Kotlin properties, and to the DAO fields having been renamed to a lower-camel `ekyc` prefix. As it stands, this file will not compile.

The need is mechanical, not behavioural. I want every call site to line up with the new surface and keep the logic identical. I could add property-style wrappers or extension properties on `SessionStore` and `BaseServiceHandler` so this file stays untouched. That would leave two ways to reach the same state, and it would diverge from how `WalletCardManager2` is being updated. So I'll follow the same convention here. The context assignments become `setContext(context)`. Session reads become `getUserProfile()` and `getWalletConfig()`, and writes become `setUserProfile` and `setWalletConfig`. Each anonymous `ResponseCallback` overrides `onResult` with the same `(ServiceType?, Any?)` signature. I still need to confirm the interface declares exactly that signature, because a mismatch would be a compile error ("overrides nothing") rather than a silent failure to override.

The e-KYC renames touch three areas. The first is the update-profile callback, which copies status and validity from the returned wallet profile into the cached profile. The second is `toUpdateProfileVO`, which fills the cached profile from either the wallet profile or the top-level user profile depending on `ConfigLoader.isReady`. The third is the `also` block that derives `ekycStatus`, `ekycValidityStatus`, `ekycRetryCounter` and `ekycReason` on the VO. The VO side already uses `ekyc*` names, so only the DAO side moves. The fallbacks must carry over unchanged: `-1` for status when config isn't ready, `0` for retry counter and validity.

A few edge cases need care so nothing shifts. `saveProfileLocally` only writes the profile when it is non-null, and it still clears the SDK holder's cached profile either way. `toUpdateProfileVO` passes a possibly null `cachedWalletConfig` back to the store. The setter therefore has to accept a nullable value, or this becomes a type error; I'll check its parameter type. The update path calls `walletProfileList?.first()` on the cached session profile, which throws on an empty list. That belongs to logic I'm not touching, and I'm not changing it here. The `retrieveProfileImages` callback has no inner try block, unlike the others. That is also existing structure that stays as it is.

Beyond this file, I still need to check the remaining services and managers that extend `BaseServiceHandler` or implement `ResponseCallback`. Any of them still using `onResponse`, the property-style context, or `eKYC*` fields will break the same way. The test helpers that build profile fixtures probably need the same renames.

For tests, I want each public entry point to deliver a mapped result to the listener through the renamed callback. An update response that isn't a full refresh should copy `ekycStatusId` only when it is non-zero, and should always copy `ekycValidityStatusId` onto the matching cached wallet profile. `toUpdateProfileVO` should produce the same VO e-KYC values under both branches of `ConfigLoader.isReady`. The session store should end up holding the updated profile and wallet config.